The home tips never include the app update tip. When a newer version is waiting in the Play store, the user is never told about it at startup. The start should check with the store and show the update tip alongside the other tips once the store reports an update, so users keep their launcher current.

Today the startup initializer wires up the home tips. It subscribes the terms migration tip and resolves the account alerts' provider, which files its own cards when it is made. The nougat shortcut manager is also resolved there. Nothing resolves or calls the update checker at startup, so the update tip (NEW_UPDATE_AVAILABLE) is never offered. I plan to resolve AppUpdateChecker through the Koin resolver, the same way the neighbouring services are resolved. Then I launch showUpdateTipIfNeeded in the checker's own scope with the default start. The store query is a suspend call, and it must not block the start. Its answer arrives later, and only then does the checker file the tip.

This needs the checker and an AppUpdateManager registered as singles in the Koin module. The checker takes the remote flags, the card hub, the context, the app scope, the ActivityResultDispatcher and the manager. The dispatcher has to act as the checker's lazily made result tracker. A test should check two cases. With no store answer and the remote flag unset, no tip is subscribed. With the store as install source, allow_showing_update_tip on, and a fake update 30 days stale, the tip does appear.